The start-activity action for the permit representative screen is built on unclear types (p3.r, p3.y.b.a, p3.y.c.k) rather than the standard Kotlin function types, and its invoke returns a bare Object. It should be usable wherever a Function0<Unit> is expected, without casts.

Right now StartActivityAction2 extends p3.y.c.k, implements p3.y.b.a<p3.r>, and returns p3.r.a. It writes the caller's requestCode straight into host.selectedRequestCode, then starts the activity from IntentFactory.createIntent() with the fixed code 101. Neighbouring actions such as TaxiButlerCallback, MapRefreshAction and PermissionAllowedAction are moving to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. This one should match, so anything that takes a Function0<Unit> can hold it directly. I'll make invoke return Unit and give back Unit.INSTANCE.

I'll also stop writing the fragment field from outside and call host.setAttachmentTarget(requestCode) instead. I still need to check that this setter exists on PermitRepresentativeFragment and that it stores the value the result handler reads. The class comment says the handler reads selectedRequestCode, so the setter probably writes that field. The intent and the code 101 stay as they are. A test should check three things: after invoke the fragment's stored target equals requestCode, startActivityForResult receives 101, and the return value is Unit.INSTANCE.